The heal screen's tab pager setup does not reliably type-check. The list of page fragment classes for Discomfort and Relaxation gets an inferred element type that may not match what the pager code expects. The build should compile cleanly and the two tabs should keep their current order.

In HealFragment the page list is built with arrayListOf from DiscomfortFragment::class.java and RelaxationFragment::class.java. The element type is left to inference. Java's Class is invariant, so Kotlin has to find a common supertype of Class<DiscomfortFragment> and Class<RelaxationFragment>. That is probably some projected or intersection type, not Class<out Fragment>. ArrayList is invariant too, so that inferred list probably won't pass where an ArrayList or MutableList of Class<out Fragment> is wanted, such as the ViewPager2 adapter that takes this list. That call site still needs a look.

The smallest fix is to state the type argument as Class<out Fragment> and import androidx.fragment.app.Fragment. I prefer that to casting at the call site or loosening the adapter's parameter type, since it keeps the list honest where it is made. The order stays the same, with Discomfort at 0 and Relaxation at 1, so the tab labels still match. A check should confirm the screen compiles and each tab shows the right fragment.